The entity classes that store lists as JSON text (active session set counts and set durations, checked plan days, training record sets) convert that text through helper classes with unclear short names and unclear methods (`i`, `q`, an anonymous `a<...>` subclass). Nobody can tell from reading them what library they come from or how they behave. Switch these conversions to a well-known JSON library's public, readable API. Stored data must still read back unchanged, and every existing fallback must stay as it is.

In this class, `fromIntJson` and `getSetDurations` read list text by building a `new a<List<...>>() {}.getType()` and calling `new f_2().i(text, type)`. `setSetCounts` and `setSetDurations` write lists with `new f_2().q(list)`. From the call shapes, `f_2` probably acts as a JSON serializer and `a` as a generic type capture, but the names say nothing. I would swap them for Gson's `Gson.fromJson` and `Gson.toJson`, with `TypeToken` for the generic type. Keeping the anonymous-subclass type capture means `List<Long>` durations still come back as `Long` and not as `Double`.

I keep every guard exactly as it is. Null or empty text still returns a new `ArrayList`. Any exception during parsing is still caught and turned into an empty list, as the method comment promises. I leave the parsing structure alone rather than adding a shared helper, so the change stays a plain swap of the library calls. The same swap is needed in `PlanProgress` (`checkedDaysJson`) and `TrainingRecord` (`setsJson`). Other places that still import `d.b.b` classes need a look. The build also has to declare the Gson dependency.

Rows already saved must keep parsing. That only holds if the old helper wrote standard JSON arrays, which I still need to confirm. Tests should cover these cases:
- A round trip of set counts and of set durations, checking that the element types stay `Integer` and `Long`.
- Null, empty and malformed text each giving an empty list.
- Text in the stored form, such as "[1,2,3]", still reading back correctly.